The home page floor adapters, HomeFloorAdapter5 among them, extend a local DelegateAdapter2.Adapter wrapper instead of vlayout's own DelegateAdapter.Adapter. They also name their layout-helper override inconsistently across files. They should all sit on the library base class with the library's hook name, so the adapters stay uniform and keep plugging into vlayout.

HomeFloorAdapter5 extends DelegateAdapter2.Adapter<RecyclerView.ViewHolder> and overrides createLayoutHelper(), which returns a SingleLayoutHelper with a dp_12 bottom margin. The helper is also handed to screenMetrics. Sibling adapters name the same hook createLayoutHelper, getLayoutHelper or createLayoutManager, which suggests the local wrapper never settled on one name. I am switching this class to com.alibaba.android.vlayout.DelegateAdapter.Adapter and renaming the override to onCreateLayoutHelper, the name seven sibling adapters move to. The other route is to keep the wrapper and fix its naming, but that keeps an extra layer with no clear purpose. Since this file lives in package unnamed, I need an explicit import for the vlayout DelegateAdapter. I change nothing in the body: same helper, same margin, same screenMetrics call.

The rename is the risky part. If the library calls the hook by a different name than the one I override, the method becomes dead code and the floor loses its margin. The override keyword should catch a wrong name at compile time, though. I still need to check whether the library caches the returned helper or calls the hook again, because screenMetrics keeps a reference to it. A test should confirm that the adapter reports a SingleLayoutHelper with the dp_12 bottom margin.